Addon installs lose or misplace files. When an asset folder is copied, subfolders are not recognised, so their contents are missed. When a subfolder is handled, nothing after it in the listing is copied. Copying a directory writes its children next to the destination rather than inside it. When opening the output file fails, the asset stream is left open. Installs should reproduce the source tree exactly under the chosen destination.

In copyAssetFolder I decide whether an entry is a folder by calling File(src).isDirectory. Asset paths are not filesystem paths, so that check is always false. Every subfolder then reaches copyAssetFile, which cannot open it. Even if a folder were detected, `return copyAssetFolder(src, dest)` would end the loop and skip every later entry. I will treat an entry as a folder when list(src) is non-empty. That check means an empty asset folder is treated as a file, which is probably acceptable. I recurse and return false only when the recursion fails. In File.copyDir, filesDst cuts dst back to its parent, so children end up one level too high. It should be dst.absolutePath itself. In copyAssetFile, open(src) is handed to copy, which closes both streams. If FileOutputStream(dest) throws, though, the asset stream is never closed. Wrapping the call in use covers that case.

Tests should cover three things. A copyDir call should put a.txt and sub/b.txt under the destination. A copyAssetFolder call on an asset pack with a subfolder should also copy a file listed after that subfolder. The pre-Android 11 unzip path, changed alongside, should create missing parent folders.